Across the app, shared preferences are opened with a bare 0 as the mode. In BroadcastMessageEdit, a toast duration is also passed as a bare 0. Comments beside these explain what 0 means. Readers should see the intended meaning directly in the call itself, with no change in behaviour.

Right now BroadcastMessageEdit calls getSharedPreferences(PREF_NAME, 0). After a broadcast update it shows Toasty.success(..., "Broadcast Updated", 0), with a comment saying that 0 is Toast.LENGTH_SHORT. Other classes do the same thing with the mode argument. Some of them carry comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE". These magic numbers need a comment to be understood. The comments can also drift away from the code they explain.

I'll replace each literal with its named constant. That means MODE_PRIVATE inside activities, Context.MODE_PRIVATE in adapters, fragments and runnables, and Toast.LENGTH_SHORT for the toast. The comments that only translated the 0 can then go. The comments I keep are the ones that say something beyond the number, such as the note in ChatQueue that it shares the same USER_PREFERENCES file. Both constants equal 0, so behaviour stays the same. No test is really needed beyond checking that it compiles. BroadcastMessageEdit probably needs a Toast import if it doesn't have one already. I still need to search the rest of the project for the other getSharedPreferences calls that use a bare 0.